When a saved playlist file loads but the loader reports failure without throwing (for example, the file is not a valid playlist), the "playlist not loaded" broadcast goes out with status LOADING. Receivers can't tell that anything went wrong. A failed load should be reported as ERROR_LOADING, the same way it is when the load throws.

Today loadPlaylist in this manager reads and checks the age only when the loader is neither cancelled nor failed. The exception handlers set NOT_FOUND or ERROR_LOADING. If the loader merely reports hasFailed() without throwing, nothing sets a status, so the caller's LOADING survives. The comments admit this: the Javadoc says a failure leaves the status as the caller set it, and the broadcast comment lists LOADING as a possible status. A silent failure is a real error, so it should be reported as ERROR_LOADING like a thrown one. Cancellation is different because it is deliberate, so I keep it leaving the status alone.

The fix is an else-if branch after the "not cancelled and not failed" block that sets ERROR_LOADING when loader.hasFailed() is true. I don't fold it into the catch path. The sibling managers get the same branch so every screen behaves alike. Both comments need updating: the Javadoc should mention only cancel, and the broadcast comment should list STALE, NOT_FOUND or ERROR_LOADING. A test should write a non-playlist saved file, open the screen, and assert that the PLAYLIST_NOT_LOADED broadcast carries STATUS ERROR_LOADING.